The list activities in the record screens still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts have been redundant since findViewById became generic, and lint flags them as noise. They should go from initView and the adapter's getView in yyfloatrecordYYUserActivity003 and its sibling activities, with behaviour left exactly the same.

In yyfloatrecordYYUserActivity003, initView casts the back and setting buttons to ImageView and the list to ListView. The adapter's getView inflates item_yyfloatrecord_user_003 on every call and casts the tv_name and id_img lookups to TextView and ImageView. findViewById is generic, so the declared type of the field or local already fixes the return type. The casts add nothing but clutter and lint warnings. I drop them and keep each declared type, so each field and local keeps its present type. If a layout id points at a view of some other type, it still fails with a ClassCastException at that assignment. Nothing else in the file changes. The click listeners, the 1-based "第N个" label and the per-call inflation all stay as they are.

The same cast pattern sits in the sibling activities: yyfloatrecordYYUserActivity001, 002 and 004, and yyfrecordBaseSetActivity001 to 003. I clean those in the same way so the classes stay consistent. Compilation is the main check. Beyond that, opening each list screen should show the same rows and labels as before.